The homepage and album code pass user/entrance data around as a loose `EntranceInfo` type from an unnamed package. That data belongs with the homepage business model. It should use the homepage's proper model type everywhere, so callbacks, panels and cache consumers share one well-placed, consistently named model.

Right now the runnable QzoneHomePageBaseFragment$11$1 captures an `EntranceInfo` from the unnamed package in a final field and takes it through its constructor alongside the outer QzoneHomePageBaseFragment$11. The same type threads through many classes: HeaderPanelHost's applyFeed, removeFeed and updateFeed, BaseSummaryPanel.updateSummary and isVisibleRelation, the bindItem overrides, ShowMorePanel, GuestInfoFooterPanel, and the runnables in the detail activity and album header. I am moving everything to `com.syteria.homepage.business.model.BusinessUserInfoData` in one sweep rather than adding an adapter or subclass. Keeping two parallel types would mean converting at every boundary where cached entrance info is handed off.

This class changes only in its import, field type and constructor parameter. Its run body probably just forwards the object, so it needs a look only to confirm that nothing in it depends on `EntranceInfo` specifically. The risk is in callers. The code that creates this runnable in QzoneHomePageBaseFragment$11 must pass the new type. FeedCacheManager.getEntranceInfo is going to fill a `BusinessUserInfoData` variable, so it probably needs to return that type, and that should be checked. A compile of the whole project is the real test. Beyond that, I want a check that fields such as relationShip and moreNewCount still read correctly through the new type.